The observeReaction use case depends on two helpers, imported as a71.n and a71.r, whose names say nothing about what they do. Their only job is to drop repeated reactions and take the first one. This makes the use case hard to read and review. It should be written with standard coroutine flow operators and keep the same behaviour: it still returns null when no initial reaction arrives. It also has to keep compiling now that OfferReactionByKeyFlow's constructor parameters are renamed.

Today observeReaction builds an OfferReactionByKeyFlow from the repository's reactionsState, wraps it in OfferReactionsFlow, and gets the initial value through r(n(offersReactionsFlow)). It then passes n(offersReactionsFlow) again into OfferReactionFlow. From the way they are used, n looks like a de-duplicating transform and r looks like "first value or null", because the KDoc says a null return means no initial reaction was found. I want to spell both out with distinctUntilChanged and firstOrNull from kotlinx.coroutines.flow. That way a reader doesn't need to find out what the a71 helpers do. I should check that n really compares by equality the way distinctUntilChanged does, and that r returns null when the flow completes empty rather than throwing. Otherwise the contract stated in the KDoc changes quietly.

OfferReactionByKeyFlow's constructor now takes upstream and key instead of source and offerId, so the named arguments here have to follow that rename. The KDoc should also stop mentioning r and say that null comes from the flow ending with no initial reaction.

Collection happens twice, once for the first value and once for the state flow, and that stays as it is. So does the stateIn setup on the main context with its 5000 ms stop timeout. A test should cover three cases. An upstream that completes with no reaction for the offer returns null. A present reaction yields a StateFlow whose initial value comes from buildReaction. Consecutive equal emissions are not passed on twice.